The point special coupon detail screen no longer builds against the rest of the module. The fragment still observes LiveData names that the view model no longer exposes, its Glide image listener does not match the callback signatures the library now declares, and the helper classes it hands itself to (the observers, the insets-and-result listener) cannot reach its view model, binding or coupon because they are private. The screen should compile again and keep behaving as it does now: same observers, same brightness raise on image load, same refresh after a successful issue.

Right now the fragment keeps viewModel, binding, imageLoadListener and a private getCoupon() function to itself. In onViewCreated it wires the view model's LiveData to small helper classes by passing this: analytics event observers, a navigation observer, two dialog lambdas, a state observer used twice with modes 0 and 1, and an exception handler. The coupon is read fresh from the host activity's intent on every call, so it is null while detached or when the "COUPON" extra is missing.

The build breaks in three places. First, the view model now exposes saveMyboxEvent, removeMyboxEvent, issueEvent, barcodeEvent, detailEvent, loading and errorEvent, but the fragment asks for the older ...EventData and loadingData names. The view model is gaining a public errorEvent, so that one stays the same name here. Second, the RequestListener overrides declare onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The Glide version in use probably declares a non-null target on failure and non-null resource, model and dataSource on success, so the overrides no longer override anything. Third, CouponDetailInsetsAndResultListener is being changed to read fragment.viewModel directly instead of calling a getter, so the view model has to be visible to it.

I could add public getters for each member the helpers need, but the helpers sit in the same module and the sibling fragments (TrialCouponDetailFragment, SpecialCouponDetailFragment) are moving to internal properties in the same way. Keeping one pattern is better, so viewModel, binding and imageLoadListener become internal. getCoupon() becomes an internal computed property named coupon with a get(). That keeps the per-access read from the intent, unlike a stored property that would capture the intent once and could go stale or throw before attachment. brightnessController stays private because nothing outside touches it.

The helper classes referenced here also need to line up. The state observer class is now called PointSpecialCouponDetailObserver, and the error handler is ExceptionHandlerReference2. I should check that both accept the fragment and that the 0/1 mode argument still means loading and valid-coupon-state. For the issue result in onActivityResult, the old code passed a SpecialCouponRefresher built with a trailing null straight in as the launch block. The refresher now takes just the view model and coupon and exposes a suspend refresh(), so I launch a coroutine that builds it and calls refresh(). The guard stays as it is: only Activity.RESULT_OK with a non-null viewModel.coupon.value triggers a refresh.

Edge cases stay as they were. With no coupon extra, onCreateView sets nothing and skips the image and insets setup. onResume still logs SCREEN_VIEW with an empty title. The listener's onLoadFailed still returns true, and onResourceReady still raises brightness only when an activity window exists and returns false so Glide places the image. Observers stay bound to viewLifecycleOwner. Any other callers of getCoupon() or of the fragment's private members elsewhere in the project need a look and switching to the new names.

A test should pin down a few things. It should check that coupon reflects the intent's "COUPON" extra and is null without it. It should confirm the screen-view log uses the coupon title or an empty string. It should check that a RESULT_OK issue result with a loaded coupon runs a refresh, while a cancelled result or an empty coupon does nothing. Finally, a successful image load through imageLoadListener should raise brightness and return false.